Condition parsing lets some malformed conditions through. A condition JSON is supposed to name exactly one data source, but one that gives a schema path or a variable alongside another source is accepted without complaint. Condition serialization also hides JSON errors instead of reporting them, and a condition with no data source still gets sent in request payloads. Conditions should reject any combination of sources, fail loudly when they cannot be written, and be left out of requests when they have nothing to look up. They must also accept the SDK's current environment/context type wherever conditions are built.

Today `fromJson` reads each data source, the property name through `STRINGS[74]` and the others through their own entries, and then checks that at most one is present. That check passes `propertyName`, `propertyJSONPath`, `keyedLookup` and a literal `null` to `ExceptionFormatter.countNonNull`. The schema-path and variable sources, which `fromJson` probably parses just before, are never counted. So a JSON that combines a schema path with a property name, or a variable with a keyed lookup, builds a `Condition` with whichever source won instead of throwing `STRINGS[76]`. The fix is to count all five candidates, `propertyJSONSchemaPath` and `variable` in place of the `null`. I am keeping the existing `> 1` rule, so a condition with no source is still allowed and leaves `dataSource` null, as before.

That null `dataSource` matters for the outgoing side. `toJsonFor` checks only the value type before calling `toJson`. `toJson` skips `readFrom` when there is no source, so the result would be a condition with an operator and a value but nothing to evaluate. I want `toJsonFor` to return null in that case too. `toJsonArrayFor` already receives the converted object per condition and, as far as I can tell, skips nulls, but that loop still needs a look to confirm.

Serialization currently declares no checked exception, so any `JSONException` from building the object has to be swallowed somewhere. I would rather let it propagate. That means `toJson`, `toJsonArray`, `toJsonFor` and `toJsonArrayFor` all declare `throws JSONException`. Callers then have to handle or rethrow it. The new rule-element code already declares it on its own `toJson`. Other callers of these methods probably need updating as well, and I will have to find them.

The data sources write themselves back in `toJson` through `readFrom`. They need the same key strings that `fromJson` reads, or the round trip drifts. Rather than have each source reach into the string table by index, I will expose package-level constants for the property, JSON-path, schema-path and variable keys, drawn from the same `STRINGS` entries `fromJson` uses. The string table stays as it is, and I am not touching its contents.

Two type moves come along. The environment passed to the constructor and `fromJson`, and stored in `environment`, becomes the `Environment` type that the fetcher, `RuleElement` and `RecordSet` now pass in. In the schema comparison, both the schema item and each event's properties are wrapped in `SchemaMatcher` instead of `EventRecord`. The loop is unchanged: it calls `compare` with a fresh `ComparisonContext` and treats a result of zero or more as a match. So matching behaviour should not change.

Tests should cover several cases. `fromJson` throws when a schema path appears with a property name, and when a variable appears with a keyed lookup. A JSON with any single source still parses. A condition with no source parses, and `toJsonFor` returns null for it, so `toJsonArrayFor` leaves it out. Each source round-trips through `toJson` and back under the shared keys. A schema comparison against a matching event still returns true.